The HUD pieces (clock, character sheet, minimap, boss bar, compass) each hard-code the same dark glass and gold colours as raw hex literals. A palette tweak means hunting down every copy, and the copies can drift apart. The HUD should draw from one shared palette so it stays consistent.

ClockHud currently draws its plate with the literal 0xb40a080e, the time line with 0xffffe9a6 and the place line with 0xffb8ae9c. Those are the same values HudOverlay, MinimapHud, BossBarHud and CompassHud spell out on their own, sometimes in upper case and sometimes in lower. Because nothing ties them together, changing the glass tint or the pale gold means editing every file by hand.

GuiDraw already holds the shared drawing helpers, so it is the natural home for named colours like GLASS_HUD, GOLD_PALE and TEXT_DIM. I could give each class its own private constants, the way CompassHud has INK, but that keeps the duplication. Each named constant has to carry exactly the old value, or the look of the HUD changes without anyone meaning it to. Colours used only once, such as the skill-value colour in HudOverlay, can stay as literals. A check worth having is that each constant equals the literal it replaces.